When someone reports a user from their profile, the report reaches the server with only the reported user's id. The issue they picked, such as "fake account", is lost. Moderators cannot tell why a user was reported, so each report should carry its chosen issue text.

Today the report screen ends in a call to `reportUser`, a form-encoded POST to /report_user/ whose only field is `user_id`. The issue row the reporter taps, like `linear_layout_report_user_fake`, never leaves the app. The server only learns who reported whom. The fix belongs in that request: I'm adding an `issue_text` field to `reportUser` beside `user_id`, and having the report activity pass the text of the selected issue. I prefer this to a separate follow-up call because one request keeps the report and its reason together. A second call could fail on its own and leave a report with no reason. Each caller of `reportUser` has to be updated, and I still need to check how each issue option maps to its text.

The profile test's name and purpose change. It still opens the report screen, taps the fake-account row and submits. It now waits for a stored report that matches the reporter and `user_id` and also has `issue_text` equal to "This is a fake account.". That pins the exact text sent for that option.